When an unknown-field set holds several fields under the same tag, getSerializedSize comes out too small. Sizing a buffer with it and then calling writeTo runs out of space partway through. The reported size needs to match the bytes that writeTo actually writes.

Right now UnknownFieldSet.getSerializedSize adds WireOutput.tagSize once for each map entry, meaning once per distinct tag. Then it adds each field's getSerializedSize. The field classes state that their own size leaves out the tag. Yet each field's writeTo calls output.writeTag before its value, so a tag that carries two varints writes its tag twice. The total is short by one tag size for every repeated field. WireOutput throws IOException once it writes past the end of a buffer sized from that total.

The fix is to move the tagSize addition inside the per-field loop, so every field pays for its own tag. I could instead make each field report a size that includes its tag. That would contradict the field classes' documented contract and would count the tag in two places. The file also picks up okio.ByteString in place of bytes.ByteString, to match the field classes. A test should add two varints under tag 1 along with other wire types, size the buffer exactly, and check the written bytes.